When the user leaves a workout or pause screen (home button, switching apps, screen off), the exercise countdown keeps ticking in the background. The user should come back to find the timer held where they left it and continuing from that point.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched, so it keeps running while the activity is hidden and can finish unseen. The activity already keeps isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes the countdown. So on stop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of copying that logic into the lifecycle code.

The flag matters. A timer the user paused must stay paused, and a canceled one must not restart. I still need to check that timeRemaining is kept up to date by onTick. I also need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. The same edit has to go into every timer activity, such as Pause_2, P6 and M5. A test should background and restore the activity with the timer running, paused and canceled, and check that only the running case resumes, from the remaining time.